In FractionalSizeLayout's onMeasure, the computed width is held in a local called size, while its counterpart is adjustedHeight. The mismatch makes the measuring logic harder to read. Rename the width value to match the height's naming, with no change in measured behaviour.

Right now onMeasure reads the offered width and height from the measure specs and scales each by its fraction, mWidthFraction or mHeightFraction. It rounds each result to the nearest pixel. The scaled width goes into a local named size and the scaled height into adjustedHeight. Both values feed setMeasuredDimension and then the EXACTLY specs that super.onMeasure uses so children fill the fractional box. The name size is vague and breaks the symmetry with adjustedHeight, so a reader could take it for a shared or square dimension.

I'll rename size to adjustedWidth at its declaration and at both places it's used. That's the only edit. I don't want to extract a helper or inline the computation, because this is purely about naming. The rounding, the measure modes and the call order stay as they are, so measured sizes should come out identical. The local is private to the method, so nothing else needs updating. Any existing measurement test, like the 400-at-0.5 giving 200 case in the comment, should still pass unchanged.